Several fragments in the app, including the markets overview, best currency, all regions, region details and news details screens, get their hosting activity through `getLifecycleActivity()` instead of the standard Fragment accessor. Every screen that lists data or calls the backend depends on this: layout managers, adapters, progress dialogs and `BusinessManager` calls all get their context from it. These screens should use the normal, supported way to reach their activity, and their behaviour should not change.

Right now `HomeMarketsOverViewFragment` calls `getLifecycleActivity()` in several places. It sets its `context` field in `onCreateView`. It passes that activity to `BusinessManager().getNewsMarket`. Inside the success callback it builds the `LinearLayoutManager` and the `NewsMarketsAdapter`. It also builds the `OverViewAdapter` and its layout manager. Its sibling fragments follow the same pattern. `getLifecycleActivity()` is not the usual accessor on a support Fragment, and it probably resolves through some API the app should not lean on. I want each of these calls to use `getActivity()`, which every Fragment exposes. I am not adding a helper or a shared base class. A plain one-for-one swap keeps each fragment self-contained and makes the change easy to check.

The swap is not limited to this file. `AllRegoinsFragment`, `BestCurrencyFragment`, `AllRegeionsDetailsFragment` and `MoreSectionNewsDetailsFragment` need the same edit. I will search the whole project for any remaining `getLifecycleActivity()` so none are left behind. Some uses sit inside asynchronous `ApiCallResponse` callbacks, and the progress dialog has to open and close around the request. A quick check should confirm that each screen still does the same things as before. Each screen should inflate, show and dismiss its dialog, and attach its adapters once the response arrives. On this screen, the news header and see-more link should still appear only when there is news.